The Milestone event classes and several related classes set up their TYPE through a reflective lookup by a hard-coded class name, with a cached Class field and a helper method. This is fragile if a class is renamed or moved, and it is noisy. Each class should register its type straight from its own class literal.

Right now BMilestoneEventCameraExt keeps a package-visible static cachedClass field. Its TYPE initializer checks whether that field is null and, if so, calls classForName with the string "com.tridium.milestone.event.BMilestoneEventCameraExt". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is resolving the very class being initialized, so a class literal gives the same Class with no reflection and no string that can drift out of sync with the package or class name. I'm changing TYPE to Sys.loadType(BMilestoneEventCameraExt.class) and dropping both cachedClass and classForName, since nothing else in this file uses them.

The same pattern appears in the sibling event classes, in BMilestoneStopRecordingModeEnum, and in BMilestoneTcpXmlReceiver, which uses its own loadClass/milestoneReceiverClass variant. BMilestoneEventPointId also builds its Lexicon LEX from the cached class, so that becomes Lexicon.make on the class literal. Before removing the fields I still need to check that no other code in the package reads cachedClass or calls classForName. A test should confirm that each TYPE still resolves to the same type as before and that getType returns it.